When the deferred-payment XML responses are parsed, accented and other non-ASCII characters, such as Spanish names or descriptions with ñ or á, can come out garbled. Whether they do depends on the platform's default charset. The parsed deferred-payment data should keep the exact text of the response string on any device or locale.

Both parsing paths in RedCLSDeferPaymentData turn localString into bytes with getBytes(), which uses the platform default charset. They then hand a ByteArrayInputStream to docBuilder.parse. The XML parser must then guess how to decode those bytes. It follows the XML declaration, or falls back to UTF-8. If the default charset used for encoding differs from what the parser assumes, non-ASCII characters become corrupted. We already have a decoded Java String, so the round trip through bytes is pointless. I'll parse from new InputSource(new StringReader(localString)) so the parser reads characters directly and no charset is involved. Passing an explicit charset to getBytes would also work, but it would still have to match whatever encoding the XML declaration claims. The character stream avoids that mismatch altogether, because the parser ignores the declared encoding for a Reader.

StringReader is already imported. The ByteArrayInputStream and InputStream imports become unused and should go. The InputSource import from org.xml.sax still needs a look. A test should parse a PagoAplazado response containing accented text and assert the extracted fields match exactly, ideally one test for each of the two parse methods.